In the all-apps desk strip, tapping or dragging can select or act on the wrong app. Some items appear to be skipped when the strip is built, so an item's stored position does not match its place in the container. A selection can also survive an edge-scroll. Selection should always track the item actually under the finger.

Each imageView gets its tag_position from the loop index i, but an optionContainer is only added to itemContainer for some iterations. When an entry is skipped, i drifts ahead of the real child index. Anything that maps the tag back to a child of itemContainer, or to selectedPosition, then points at the wrong view. I could keep a separate counter, but reading itemContainer.getChildCount() just before the addView gives the index the new child is about to take, which is exactly the value I want. It also stays right if the skip conditions change later.

In the touch handler, when the raw x falls inside either edge zone, the code calls clearSelection() and scrolls by 8 or -8. selectedPosition is not reset there, so a later step can act on a stale index even though the highlight is gone. I'll set it to -1 in both edge branches. Whether -1 is the "no selection" value everywhere selectedPosition is read still needs a look. A test should build the strip with a skipped entry and check that each tag matches its child index. It should also check that selectedPosition is -1 after an edge-scroll.